When a text sticker has no paint of its own, the text controller creates a fresh paint object on every draw pass. Drawing runs often while the user edits or drags text, so this means a steady stream of allocations on the draw path. Text without its own paint should render exactly as it does now, without per-draw allocation.

In the draw routine, each TextShape record is drawn with shape.drawText, passing shape.textPaint if it is set. Otherwise a new TextPaint(Paint.FILTER_BITMAP_FLAG) is built right there. This code sits in the per-record draw path, which probably runs on every invalidate. So every shape without a textPaint costs one object per frame, which means garbage collector churn while the user interacts with the canvas.

I'll hold one final TextPaint with the same FILTER_BITMAP_FLAG as a field next to the existing paint and use it as the fallback. The risk is shared state: if drawText changes the paint it receives (text size, color, alignment), those changes carry over to the next shape that falls back. I need to check drawText and make sure it sets every attribute it relies on before drawing. A test should draw two such shapes one after the other and confirm both look as they did before. While I'm here, I'll add a short doc comment on createThumbnail saying it returns the tapped text for the thumbnail listener.